The class screen fails quietly or crashes when the network or the server misbehaves. If the request that opens the contract screen hits a network error, the loading dialog stays open. If its response can't be read, or the school phone request fails or returns something unreadable, nothing happens at all, so the user taps and sees no reaction. A malformed lesson-details response crashes the screen. Each of these cases should instead tell the user that loading or the network failed, with the dialog dismissed, so they know to retry.

Here is what the code does now. The request whose success handler starts `intentContract` has an empty `catch (Exception e)`. Its `Error` callback only toasts "网络错误" and never calls `Utils.closeDialog()`. The success path closes the dialog after the try block, but the error path has no equivalent, so the dialog is probably left hanging there. In `call()`, both the parse `catch` and the `Error` callback are empty, so any failure there produces no feedback. In the lesson-details handler, `gson.fromJson(model, LessonDetailsInfo.class)` is not guarded. Malformed JSON throws `JsonSyntaxException` out of the callback, which probably takes the activity down.

For the fix, I fill in the empty blocks with the toast text this screen already uses: "网络访问错误" for an unreadable response and "网络错误" for a transport failure. I also close the dialog in the contract request's error callback. The `call()` Javadoc currently says failures do nothing, so I reword it to say an empty result still does nothing but a parse failure toasts. For lesson details, I wrap only the `fromJson` call and catch `JsonSyntaxException` specifically, rather than putting a broad catch around the whole branch. That way, bugs in the code that fills the views still surface instead of being hidden behind a load-failure message. On failure I show "加载失败" and return early, so nothing reads the missing object. I still need to check whether this request also shows a dialog that should be closed on that early return.

Tests should cover four things. A network error on the contract request must dismiss the dialog and toast. An unparseable body for the contract request or the phone request must toast rather than stay silent. An empty phone number must still do nothing. A malformed lesson-details body must show "加载失败" without crashing or touching `getCode()`.